In the role members screen, the remembered top bar lambda is declared with the unclear type androidx.compose.runtime.internal.a. That makes the code hard to read and out of step with the readable Compose types wanted elsewhere. It should be declared with the proper, named Compose lambda type.

In the role members screen the code builds a topBar lambda, captures memberData and content, and applies a store-store fence. It then stores the result of ComposableLambdaKt.rememberComposableLambda in topBarLambda. That local is typed androidx.compose.runtime.internal.a, a fully qualified name that tells a reader nothing. The same cleanup is happening across other screens, so this file should use the same meaningful name. I will import androidx.compose.runtime.internal.ComposableLambda and declare topBarLambda with it.

I am only renaming the declared type. The call, its key 1704002339, the flag, the composer argument and the value 54 all stay as they are, and so does the body lambda that follows. The risk is that rememberComposableLambda's return type has to match ComposableLambda, or this will not compile. I should also check that no local class already named ComposableLambda clashes with the import. A compile is the main test, and behaviour should not change.